Failures in the conversation feature are turned into an ApiError in several different ways: some places wrap first and then call a helper, and others call the helper as a free function. Chat search also names its load-more state loosely, as loading and error. The goal is one consistent way to read a failure as an ApiError, and clear, specific names for the load-more state, so the call sites read the same everywhere.

Today ChatSearch converts a failure by calling ApiError.wrap(failure).getApiError(), which is a redundant double step. Other files call getApiError as an extension in some places and as a free function in others. I will define a single read-only extension property, Throwable.apiError, in the conversation model package. It returns ApiError.wrap(this), so a failure that is already an ApiError comes back unchanged and any other throwable is wrapped. I prefer a property to keeping the function because the conversion takes no arguments and has no side effects, and one form removes the mixed call styles. Every importer of getApiError has to switch to the new property, and that includes the read report mapper, the readers sheet, ExecutionContinuer, ReadTracker and AgentDraftModel.

In ChatSearch, the Found copy fields change from loading and error to loadingMore and moreFailure. The sheet already reads found.moreFailure, so SearchPhase.Found has to carry those names. Cancellation is still rethrown, and a successful page still clears the earlier failure. Tests should check three things: a failed load-more keeps the earlier hits and cursor and sets moreFailure; a later successful page clears it; and apiError returns an existing ApiError as the same instance.